The big-advert row in the information list keeps its tracking origin in a public, mutable field shared by every row it binds. Each bind overwrites it, so it only ever holds the latest row's value, and a separate snapshot is needed to keep clicks right. Each row's origin should belong to that row alone, with no shared state for other code to read or disturb.

Right now `AdvertBigDelegate` has a public `var origin` that every bind resets to "app_index_b01" and that a b02 or b03 schedule then overwrites. To stop one row's value leaking into another's click, the bind copies it into `rowOrigin` before setting the click listener, and the listener assigns `rowOrigin` to the per-bind `jumpUrl` copy. Clicks come out right, but only because of that snapshot. The shared field is misleading, since it holds whichever row bound last, and anything outside could read or write it.

I'll drop the property and make `origin` a local `var` inside the bind, starting at "app_index_b01" and set by the schedule branches exactly as before. The listener can capture that local directly, so `rowOrigin` goes away. Each bind gets its own captured variable, and nothing assigns it after the listener is set, so a click reads the final value for that row. Removing a public member means I still need to check whether anything else in the project reads `delegate.origin`. A test should bind rows with b01, b02 and b03 schedules in turn, then click each one and check that its `jumpUrl.origin` matches its own schedule, not the last one bound.